In the gauge computation of the vehicle profiles, the local variable names don't match what the values are. In KiaSportageV6Profile, injDC actually holds the injector pulse width and injPWM holds engine RPM. Readers can be misled about the duty-cycle formula. I want names that say what each input is, with behaviour unchanged.

In KiaSportageV6Profile.computeGaugeValues, input[1] goes into a float called injDC and input[2] is rounded into injPWM. The comment and the local names call the first a duty cycle and the second a PWM. The formula, though, multiplies the two, divides by 20 and then by 60, and casts to int, which is the pulse-width-times-RPM form of a duty cycle. So the names point the wrong way. The sibling profiles have the same kind of mislabelling (rpm/min, kn/ipw, defVal). They are getting matching names, pulseWidth, rpm and duty, so the code reads the same everywhere.

This is purely a rename. I keep the index positions, the Math.round on the second input, the negative-input guard that yields 0, the truncating cast and the cap at maxDC exactly as they are. I update the leading comment so it states index 1 is pulseWidth and index 2 is rpm. A test should pin down unchanged output, for example 30 and 1000 giving 25, a negative input giving 0, and large products clamping to 100.